The listing screen's click and result handler no longer fits the activity's current API. It still calls the old save-failure, loader and save entry points. Its nested save callback also passes its constructor arguments in the wrong order. The handler should work with the activity as it is now and keep the same behaviour: a failed type 0 save exits the screen, a successful one does nothing, and a type 4 save closes the screen only on success.

Today the handler routes untyped values by a numeric code. For a false value under type 0, it calls InfoListingActivity.handleSaveFailure. After scheduling DelayedAction for each view, it hides the loader with showLoader(false). The save branch builds InfoListingClickLambda(4, activity), but the constructor takes the activity first and the type second, so that call is probably wrong as well as outdated. The activity's entry points for these actions now seem to be exitWithoutConfirmation, setLoadingOnUi and submitListing. submitListing takes a function rather than a handler object. Handlers elsewhere, such as SearchAddressResultHandler, are also moving onto library callback types, so this looks like one coordinated migration.

I keep the numeric dispatch and only update the call sites. Rewriting the whole class into typed callbacks is a larger change than this needs. For the save, I wrap a fresh InfoListingClickLambda(activity, 4) in a lambda and invoke it with the result. That keeps the rule that type 4 finishes with RESULT_OK only when the value is true. I still need to confirm that the class exposes an invoke operator taking a single value. A test should check three things: a false save under type 0 exits, a true save under type 0 leaves the screen open, and type 4 closes the screen only on a true result.